When the auto wallpaper service type is set to the android-job option, the wallpaper never changes. Scheduling and cancelling the job only write log lines, so no run is ever booked and a pending one is never removed. The job should run once after the requested number of seconds, and turning the feature off or switching type should cancel it.

Right now AutowallSyncJob.scheduleJob(long time) only logs the delay in milliseconds, and cancelJob only logs. WallTaskService probably calls scheduleJob with the seconds left until the next booked change for the WORK type, and it cancels through cancelJob when it cancels all tasks, so both calls currently have no effect. I want scheduleJob to build a one-shot JobRequest under TAG with an execution window of exactly time × 1000 ms. android-job needs a start above zero, so I clamp with Math.max(1, time), which turns 0 or negative values into one second. cancelJob should call cancelAllForTag(TAG) on JobManager.instance().

There is one edge case. If either method runs before JobManager.create, android-job throws IllegalStateException. I catch that and ignore it, so that early calls do nothing instead of crashing. The doc comments need updating to say this. I will still need to check that the application creates the JobManager and registers a creator for TAG. A test should pin down that a time of 5 gives a 5000 ms window and 0 gives 1000 ms, that cancel leaves no request for TAG, and that calls made before create do not throw.